The procedures that read the GEAR effect still wrap each registry lookup in an explicit cast to MobEffect, and they import MobEffect only to make that cast. This adds noise and leaves unused or redundant imports across the procedures. Strip these redundant casts and the imports they leave unused. Every effect check and amplifier comparison must behave exactly as it does now.

In GetZoanFormLogicProcedure, the Gomu Gomu branch returns true only when the entity is a LivingEntity and the hakminepiece mod is not loaded. The GEAR amplifier must also read exactly 2. A missing effect counts as 0, so it fails that test. Each call to MinepieceModMobEffects.GEAR.get() is wrapped in a (MobEffect) cast, and the MobEffect import exists only for that cast. The registry object probably already hands back a MobEffect-typed value, so the cast changes nothing at compile time or run time. That is worth confirming in the init class before dropping it. Once the casts are gone, the import is unused and should be removed too.

I am not touching the logic. The instanceof pattern variable, the fallback of 0 and the comparison to 2 all stay as they are. The same cleanup applies to the Gear5 legs tick, the poison cloud skill and the flight system. The poison cloud skill also has redundant SoundEvent casts and unused imports. The flight system has a PlayerVariables cast on the capability result. A test should check that Gear 2 with Gomu Gomu still returns true, and that other amplifiers or no effect do not.